The project still uses its own in-house ObjectIdentifier type for OIDs in ParameterSet and the related OID constants. This keeps it at odds with the Bouncy Castle types used elsewhere. Parameter sets and GOST and other OID constants should carry Bouncy Castle's standard OID type so they work directly with that library.

Today ParameterSet keeps a final `type` field typed as the local ObjectIdentifier, and the private constructor takes that type too. GostOids and ObjectIdentifierConstants build their arcs with the same local class, through a string constructor and `branch`. I want these values to be Bouncy Castle's ASN1ObjectIdentifier, so they can go straight into library APIs without any conversion. Bouncy Castle's class offers the same string constructor and a `branch` method, so I can swap the type in place and keep each identifier string as it is. A wrapper or adapter around the old type would only add a layer the code does not need.

In ParameterSet only the import, the field type and the constructor signature change. Every constant passed into that constructor must now already be an ASN1ObjectIdentifier, which is why the OID holder interfaces change with it. In the app package, KyberParameters moves to Bouncy Castle's KEMParameters interface, and other callers probably still need a look. The ParameterSet lookup that returns null outside 5–24 does not change. A test should confirm that each constant's `type` has the expected dotted string. It should also confirm that `branch` joins arcs the same way the old helper did, for example that base.branch("1.6") gives 1.2.643.7.1.1.6.